Downloading a shared file from the server only hands back the whole file as a byte array once it has all arrived. Large files should instead go straight to a destination stream, with the caller told how many bytes have arrived so far, so the app can show download progress.

Today `download(String url)` opens a GET connection and returns the response body as a `byte[]`. The whole file sits in memory, and the caller learns nothing until it finishes. For big shared files that is wasteful, and no progress can be shown. I'll add an overload that takes an `OutputStream` and a `ProgressListener`. I'm not replacing the byte-array version, because existing callers probably rely on it for small bodies. The overload follows the same pattern: `open("GET", url)`, hand status codes of 400 and up to `answer(connection)` (which presumably throws with the server's message), and disconnect in `finally`. It then copies in 64 KB chunks and reports the running total after each write.

There are a few edge cases. `getContentLengthLong()` returns -1 when the server sends no length, so listeners must treat the total as possibly unknown. The listener may be null. The method doesn't close `out`, because the caller owns it. I still need to check where `ProgressListener` is defined, and that it takes (received, total).

A test should pin down four things: the output gets exactly the body bytes, progress values grow cumulatively up to the body size, the total is -1 without a length header, and an error status never writes to `out`.